When a mailbox resume is fetched and matches a recruitment demand, that demand's resume count goes up by two instead of one. The matched resume is counted by the normal save and then counted again by the mailbox recycle facade's own write-back. Each matched mailbox resume should add exactly one to the demand's resume total, so that the recruitment feedback figures are correct.

In the matched branch, the mailbox recycle facade sets the demand and recruitment head on the resume base and runs the normal save. It then adds an operation record. After that, whenever the demand has an id, it calls RecWritebackDataFacadeFactory's writeBackOnce with RecDemandWritebackTypeEnum.RESUME keyed on that demand id. The normal save's afterSave probably already writes the demand's resume count back. The existing test confirms the double count: it asserts FResumeAllNum of "2" for a single matched resume and notes that the code behaves this way.

I could keep the explicit call and suppress the write-back inside the save for mailbox-sourced resumes. That would mean threading a special case into a shared path, though. The simpler fix is to drop the redundant call and let afterSave be the single source, because every saved resume goes through it anyway. The null-id guard around the call then goes too. Whether afterSave handles a demand without an id gracefully still needs a look. The unmatched branch only calls saveMailBoxResume and never touched the demand count, so it stays as it is. I will reword the comment so it says the count comes from the save. The test should change to expect "1" on the demand while keeping the checks on row state and mailbox.